The HTTP receiver servlet has no test showing where the receiving business ID in the stored message metadata comes from. When a message is posted with `to` and `from` query parameters, the `vcToID` recorded in its `.vmd` file should equal the `to` value. A test should lock this in so regressions are caught.

The test class already posts documents through a `post` helper to `ReceiverTestHost.HTTP_TARGET_URI` and checks response codes, for example the 403 for a post to an unknown target. Nothing yet checks what ends up in the metadata the receiver writes. The response carries a `UUID` header, and the inbound directory probably holds a `<UUID>.vmd` properties file next to the payload. I want to confirm that `vcToID` there is taken from the `to` query parameter. If I supply a different `from` value, a mix-up between the two IDs would show up as a failure.

The test posts `<po/>` with `?to=123456789&from=987654321` and asserts a 200 response. It then loads the `.vmd` file into `Properties` from `ReceiverTestHost.inbound` using the returned UUID, and asserts that `vcToID` is "123456789". It needs imports for `Properties`, `Files` and `File` if the class lacks them. Whether the servlet already behaves this way still needs a check. The test pins down only the to-ID mapping and nothing about `from`.